Importing a popup bundle does not seem to keep the rebuilt properties. The stored popup still points at the image path recorded inside the bundle, not the copy made on import. It should use the copied image so it still shows after the source file is gone. This affects both v1 and v2 imports.

In importV1 I copy the image to imageFileDest and build `imported` with the new absolute path. I then fold it into a fresh PopupProperties and pass that to PopupInfo2.copyWithDefaults with mask 0x1f. As I read it, a set bit in that mask makes the helper keep the entity's own value for that parameter instead of the argument. The 0x10 bit is probably the properties slot. So the properties I just rebuilt are dropped, and the row is stored with the bundle's original image path. importV2 has the same problem with 0x1e.

The smallest fix is to clear only that bit, giving 0x0f in v1 and 0x0e in v2. The other bits stay as they are, so the id handling stays as it is, including v2 storing the popup as a new row. I also leave the inner PopupProperties and PopupImage masks alone. A test should export a popup with an image, import the bundle, and check that the stored row's image path is the copied file rather than the source.